A stored Sentry timeout config loses its creation time. When it is serialized, only "Enabled" and "Timeout" are written. When it is read back, the timestamp is reset to the moment of parsing. A timeout measured from that value restarts on every load instead of counting from when the response actually arrived. The original creation time should survive a round trip.

Today `TimeoutConfigSerializer.fromJSONObject` builds a `SentryResponse` from "Enabled" (default true), "Timeout" (default 0) and `System.currentTimeMillis()`. `toJSONObject` writes only the first two fields. So `createdAt` always becomes the parse time. `SentryReporter` does the same when it loads the cached response from shared preferences. Any expiry check based on `createdAt` therefore restarts on every load. The fix is to persist `createdAt` alongside the other fields and read it back. The obvious alternative would be to store a separate timestamp preference, but that splits one record across two keys.

For data that was saved earlier without the field, I use `optLong("createdAt", System.currentTimeMillis())`. Old copies then keep today's behaviour instead of reading as 0, which would make them look instantly expired. `SentryReporter` gets the same fallback so both readers agree. Other places that build `SentryResponse` from JSON probably need a look too. A test should pin down that a serialize and parse round trip keeps `createdAt`, that a missing key falls back to roughly the current time, and that a null object still yields null.